The cricket edit screen tests click buttons, rows and list items by calling their click handlers directly. That fires the listener even when the view is hidden, detached, zero-sized, or when a list row is not on screen, so a test can pass while a real user could not reach the control. I want every tap in these tests to act the way a user's tap does: it should fail clearly when the target isn't actually shown. That way the tests catch layout and visibility regressions, not only logic ones.

Right now the info test and its siblings call performClick on whatever findViewById returns: the date row, calendar button, squad-limit plus, create button, dialog buttons, and toss options. For the super-round team picker they call performItemClick(null, tigers, tigers). That call passes no row view and reuses the position as the id. It also does nothing to check that the "Tigers" row exists, so if the loop never finds it, tigers stays at -1 and the click still goes through. None of these calls checks visibility or size, which is why a broken layout cannot fail them.

I'll send every plain view click through a single tap helper, probably the shared one on the test base. It should refuse views that are not shown or have no size, and then click. Fixing this in one place covers the base class's own helpers too: opening the tournament row, the dialog row finder, pickPicture, the toss in startMatch, and yes(). List items need separate handling because an item click targets a row, not a view someone already looked up. So I'll add a tapItem(list, position) in CricketEditBase. It fetches the child at position minus getFirstVisiblePosition, asserts the row is non-null, shown, and has positive width and height, and then calls performItemClick with that real row and the adapter's getItemIdAtPosition.

Edge cases come out naturally. A position of -1, or a row scrolled out of view, gives a null child and a readable "row N is not shown" failure instead of a silent click. The existing assertions on the Firebase snapshot, the toast text, and the superA adapter count stay as they are. They should still pass, which shows the screens really are tappable.